The mod's namespace is hardcoded as the literal "cobblemon_ditto_hms" in resource locations, such as the Miracle Eye structure tag and the body-scale attribute modifier. If the mod ID ever changes or is mistyped, these silently drift out of sync. All of them should use the mod's single canonical ID.

MiracleEyeHandler builds its MONUMENTS structure tag key from ResourceLocation.fromNamespaceAndPath("cobblemon_ditto_hms", "miracle_eye"). BodyScaling does the same for its MODIFIER_ID with the path "body_scale". Both repeat the namespace string by hand. DittoHMsCommon already exposes MOD_ID, which is probably the same value, so I want to confirm it is exactly "cobblemon_ditto_hms" before switching. If it differs, the tag would stop matching the data-pack tag file, and stale modifiers already saved on players would no longer be removed.

The fix is to import DittoHMsCommon and pass DittoHMsCommon.MOD_ID as the namespace in both places. The paths stay untouched. I'd rather reference the existing constant than add a file-local one, because a local copy would just repeat the same duplication. I should also search for other literal uses of the namespace in this module. A useful test asserts that MONUMENTS resolves to cobblemon_ditto_hms:miracle_eye and that MODIFIER_ID resolves to cobblemon_ditto_hms:body_scale.